The news detail screens still treat the fragment's context as if it could be null, with `!!` assertions throughout, even though the context is now available as non-null. This produces redundant-assertion noise and makes the code inconsistent with the second news detail screen. Please tidy both screens so they use the context directly, with the toolbar title, loading indicator and ad loading behaving exactly as before.

Right now `NewsDetailFragment` uses `context!!` in four places. It uses it to read the `cmn_news` string for the toolbar title in `buildNavigation`. It uses it to call `showLoading` at the start of `subscribeUi` and `hideLoading` inside the observer on the video URL LiveData. It also uses it to fetch `adRequest` for the ad view. `NewsDetailFragment2` already calls `context.resources` with no assertion. That suggests the `context` these fragments see is probably a non-null property, likely provided by `BaseFragment`; I still want to confirm that before relying on it. If it is non-null, every `!!` here is an unnecessary assertion that the compiler flags and that implies a null case which cannot happen. So the fix is simply to drop the assertions rather than add `requireContext()` calls or null checks. I'll also remove the doubled parentheses around the `toolbarTitle` argument in `NewsDetailFragment2`.

The `view!!` before `adView` stays as it is, because `view` is a separate property and outside this cleanup. Runtime behaviour shouldn't change. The observer is bound to `viewLifecycleOwner`, so `hideLoading` only runs while the view is alive. A check should confirm the build has no redundant-assertion warnings, the toolbar shows the news title, and loading is shown and then hidden once the video URL arrives.